Whenever the host's settle loop finds nothing left to change, it renders the top screen's decor view into an offscreen screen-sized bitmap. That costs a full draw plus a retained bitmap each time. Settling should simply stop once nothing changes, without this extra render.

The loop keeps going while a pass reports a change, and when `changed` stays false it calls `drawFrame()` before returning. `drawFrame()` takes the activity's decor view, skips empty stacks and zero-sized roots, lazily reallocates the `frame` bitmap at the root's size, and draws the whole tree into a new `Canvas`. It exists so draw-time work such as scrolls happens, but it also makes every settle pay for a full render and keep an ARGB_8888 bitmap alive in the host. I'm removing the call, the helper and the `frame` field, so the loop just returns when nothing changed, rather than trying to cap how often it draws.

Anything that relied on this draw to advance, such as scroll or other draw-driven state, will no longer move during settling. Callers that need it probably have to trigger it some other way, and that still needs a look. The `Bitmap` and `Canvas` imports may now be unused and should go if so. A test should check that settling an idle screen returns without drawing the view tree.